Two lookups in the user DAO implementation, getContact and getBillableItems, take a parameter called contactNumber. Both actually compare it against a contact key column, contactId in one query and B.contact_id in the other. Anyone reading the signature would think they should pass a phone number, and the comments have to warn against exactly that. The parameter names should say what the value is, so callers pass the contact's key. Query behaviour must not change.

Right now getContact(String contactNumber) binds its argument into "SELECT * FROM contactsmodel WHERE contactId = ?". A null argument is bound with bindNull; anything else is bound with bindString. getBillableItems(String contactNumber) binds the same way into a join whose WHERE clause is B.contact_id = ?. Nothing in either method uses the value as a phone number. The only trouble is the name, and each method carries a comment saying the argument is "not contactNumber, despite its name" or "not a phone number." That is a trap for the next caller, who may well pass a phone number, get null back from getContact, or quietly get an empty list from getBillableItems.

The fix is to rename the parameter to contactId in both methods and update the null check and the bindString call to match. The comments that apologise for the old name can then shrink to what is still worth saying. getContact matches with =, not LIKE, reads only the first row, and returns null when nothing matches. For getBillableItems, the caller passes the contact's key, such as "12", and because the value is bound as text, SQLite's type affinity decides whether it equals the stored value. I don't want to change the SQL or the parameter type. A rename keeps behaviour identical, while moving to a numeric binding could change how the affinity comparison works.

These methods implement UserDao, and Java parameter names don't affect callers, so nothing breaks. The interface declaration probably uses the same misleading name, though, and should be renamed too; it still needs a look. The other renames going in at the same time are the same kind of cleanup. A test only needs to confirm that nothing moved. Passing an existing contactId should return that contact, and an unknown id should return null. Passing a contact key to getBillableItems should still return that contact's items, joined with the contact and MainItem rows.